In the service order screen, the field holding the parsed payment order is named `orderDate` although it stores an `OrderData`, not a date. The name misleads readers, especially in a class that also formats dates. Rename it so the code, including its explanatory comment, says what the value actually is.

The activity keeps a nullable `orderDate` of type `OrderData`. When `serviceOrderPageLiveData` emits a non-null value, the observer parses `it.order_data` with `GsonUtils.fromJson` into that field. If parsing throws, it shows a toast and returns early. The lazy `payPopup` callback reads the field with a null-safe `let` and calls `viewModel.value.payOrder(it.order_no, 1)`. The class also has a `datePatten` `SimpleDateFormat`, so "orderDate" easily reads as a timestamp. It is probably just a typo for "orderData", matching the type name.

This is a pure rename to `orderData`, with no behavior change. The field is private, so the only uses are in this class: the declaration, the popup callback, the assignment in the observer, and the comment above it that names the field. All four need updating so the comment stays accurate. Nothing outside the class can refer to it. Since behavior is identical, there is nothing new for a test to pin down beyond the file still compiling.